On devices below SDK 18, the systrace command built for the older trace path has the scheduler backwards. Checking "sched" turns scheduler tracing off, and leaving it unchecked leaves it on. Users who want scheduler data get none. The scheduler should be traced when sched is checked and turned off only when it is unchecked.

In SystraceJellyBeanLower, the options map sends each selected name to a standalone flag on the second command. The entry maps "sched" to "--no-cpu-sched", so choosing sched adds the flag that disables the scheduler. The other entries, such as freq to --cpu-freq, switch a feature on. --no-cpu-sched is the opposite kind of flag: the tool traces the scheduler by default, so the flag has to appear when sched is absent.

The fix does not belong in the map, because the map's loop only fires for selected names. I'll drop "sched" from it. After the loop I'll append a separate constant for --no-cpu-sched whenever selectedTags does not contain "sched", and I'll update the comment to explain why. The flag goes before the duration and buffer parameters, like the other options, with the same trailing space. "sched" must still stay out of --set-tags. That probably holds, but I need to check how the tag list is filtered.

A test should generate two commands, one with sched and freq and one with freq only, and read the option command at index 3. It should assert that --no-cpu-sched appears only in the second, and that --cpu-freq still appears.